The recomposition dispatcher and its sibling lambdas return kotlin.Unit.INSTANCE, while other code that consumes these results works with the project's own shared unit singleton. Returning two different "unit" objects is inconsistent, and identity checks against the shared one may misbehave. Every kind handled by DispatchContent, and the related lambdas, should return the project's shared unit value, with rendering behaviour unchanged.

DispatchContent.invoke switches on its kind. Kinds 0 to 3 call IconButtonRow, ItemCard, IconLabel and TitledText in AlertComposablesKt, and any other kind calls AlertMapData.RecentEventsPanel. Each branch first computes flags as H.d_2.R(changedBits | 1) and then returns Unit.INSTANCE. The composable calls and flags are fine. Only the return value is the problem: the rest of the code probably treats Y1.u_2.a as the canonical unit, and a caller that compares results by identity would see a different object. I will return Y1.u_2.a from all five branches, including the default one, and drop the kotlin.Unit import, which is no longer used. Wrapping or converting the result at call sites would spread the fix around and still leave two unit objects in play, so I prefer to fix the source.

The same substitution is needed in every sibling lambda that returns Unit.INSTANCE. These include VolumeLevelLabel, LocationCallback, ServiceStarter, the selection lambdas and the ones that keep a local kotlin.Unit variable. In those, the variable stays typed as kotlin.Unit but now takes Y1.u_2.a, which relies on that value being assignable to kotlin.Unit. The remaining classes still need a look for leftover Unit.INSTANCE uses. A test should check that each kind, including a kind outside 0 to 3, returns the very same instance as Y1.u_2.a. It should also check that the expected composable still runs with the unchanged flags.